The base class for the live-view screen's pages is fixed to CommonDisplayActivityV3. It types its host field and its attach method to that activity, so the base class depends on one concrete screen. The base should not know which screen hosts it. Each page should still get its host with the full activity type, without casts.

DisplayFragment imports CommonDisplayActivityV3. It declares mDisplayHost as that type and takes it in attachView, so the base class in the fragment package is tied to one activity. I plan to make the base generic over a host type H. mDisplayHost and attachView then use H, and the javadoc refers to the activity with {@code} instead of {@link}, so the import can go. I could type the host as a plain Activity or an interface instead. I rule that out because the pages probably call methods specific to CommonDisplayActivityV3 through mDisplayHost, and they would then need casts everywhere.

Every subclass then has to name the host. This fragment, PTZControl4LandFragment, extends DisplayFragment<CommonDisplayActivityV3> and adds the import. So do LiveControl, LiveControlFNK, LiveControl4Land, EventControl, EventControl4Land, PTZControl, PTZPreset and PTZPresetFNK. I still need to check the callers of attachView, and any place that holds these fragments as a raw DisplayFragment, for unchecked warnings. The pages' behaviour does not change, so the main check is that the build compiles. A test could confirm that attachView stores the activity.